Parts of the session request code are hard to read. The device-id lookup keeps its result in a variable named uuid1, although the value may be an ANDROID_ID, a MAC address or a generated id. The same preferences file is opened once with Context.MODE_PRIVATE and once with a bare 0. The tablet check compares against a bare 3. Readers have to decode these choices before they can trust the code. The code should say what it means, while the device id and tablet detection behave exactly as they do today.

getDeviceId first reads Settings.Secure.ANDROID_ID. If that value is empty or equals FROYO_BUG_DUPLICATED_ID, it tries the WifiManager MAC address. If that is empty, it reads CONFIG_DEVICE_ID from the PREFS preferences, with an empty default. If that is still empty, it generates "gen" plus a random UUID and saves it under CONFIG_DEVICE_ID. One local, uuid1, carries every stage, and the name only fits the last one. I rename it to deviceId, which describes the value on every path. The read opens PREFS with Context.MODE_PRIVATE, but the write opens it with a literal 0. I make both use MODE_PRIVATE, so the read and the write visibly target the same private file.

isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with 3, using ">=" for xlarge and "==" for large. The comment already explains that 3 is SCREENLAYOUT_SIZE_LARGE and 4 is XLARGE. I use Configuration.SCREENLAYOUT_SIZE_LARGE in both comparisons so the code carries its own meaning. I leave the structure alone. The "large" flag is redundant next to ">=", and "xlarge" really means "large or bigger". Changing either would go beyond replacing a literal, and the return value would stay the same anyway.

This cleanup only holds if nothing observable changes. MODE_PRIVATE is 0, so the write goes to the same file in the same mode. The PREFS and CONFIG_DEVICE_ID keys keep their values, so ids saved by earlier installs are still read back. The comment says SCREENLAYOUT_SIZE_LARGE is 3, so both comparisons keep their meaning, and devices classed as tablets today still are. The same kind of tidying happens elsewhere. In AppConfig, GP_PRODUTCS becomes GP_PRODUCTS, but its string value stays the same, which matters because the comment warns that changing the key makes stored products unreachable. In NotificationsService, misleading names are fixed and literal priorities become NotificationCompat constants. Other call sites of these names probably need a quick look to confirm nothing else refers to the old identifiers.

A test for getDeviceId should check each stage. A valid ANDROID_ID is returned as is. The duplicated Froyo value or an empty one falls through to the MAC address. With no MAC, a stored CONFIG_DEVICE_ID is returned. With nothing stored, the result starts with "gen", is persisted, and a second call returns the same value. For isTablet, small and normal layouts give false, and large and xlarge give true.